In UgGuide, the private helper that reads and decrypts a stored profile value is named with a single letter, `v`. That makes fetch() hard to read and the helper hard to search for. It needs a descriptive name that says it decrypts, with no change in behaviour.

Today `v(V4.a_2 p, String key)` reads `p.c(key, "")`, passes the result through `Encrypt.a`, and returns the decrypted string. A null result or any exception becomes an empty string, which fetch() then treats as a missing credential. In fetch() it is called three times, for ORT_PROFILE_SERVER, ORT_PROFILE_USERNAME and ORT_PROFILE_PASSWORD. A one-letter name says nothing about this, and it is easy to mistake for a local variable. I am renaming it to `dec`, which is short enough to keep those three assignments aligned and still says what the helper does. I am not touching the surrounding single-letter names such as `V4.a_2`, `q0_2` or `Encrypt.a`. What those types mean is unclear, and they are probably referenced outside this class.

Because the method is private, the only callers that have to change are the three in fetch(). The body, the empty-string fallback and the catch in fetch() that returns `out` all stay the same. No new test logic is needed. Existing coverage of fetch() should still pass, including the case where a decrypt yields null and the credential counts as missing.